The live-room tests leave J-25 (gift menu), J-28 (right drawer of rooms) and J-34 (in-room H5 lottery) uncovered. Several other room checks skip the screen entirely by calling presenter methods or building the guard screen by hand. The room's own gift, mount, input and guard controls, and the menu's H5 lottery entry, need to open their features, and the room tests should reach every feature J-18 through J-36 the way a user would. Without that, the suite can pass while the buttons in the room do nothing.

Today the room test class covers only part of J-18..J-36. Its header lists the gaps, and several tests reach under the UI. The mount test calls `roomPresenter.loadAll` and `loadRecords` directly. The officer test builds a `RoomOfficerMessage` and calls `loadSummary` and `loadDetail`. The guard test builds `OpenGuardActivity` itself with a hand-made intent. Those tests pass even if nothing in the room is wired to these features, so the room activity's click handling is never exercised.

The room activity has to wire these controls. Tapping `room_gift` should load the gifts and show a menu. `room_mount` should ask for the mount list and, once the reply comes, show a panel. `room_input` should open a bottom sheet with pop and group send buttons. `room_guard` should start `OpenGuardActivity` with the room id. The menu also needs an entry that opens the H5 lottery in a web sheet inside the room. The test drives all of this through `performClick`, through `performItemClick` on the dialogs' list views, and through the stub server's recorded state. It keeps the existing `reply` helper to catch each presenter result. I keep the presenter-level calls only where no control is involved yet, such as the paid buy, claim, ride and prop use in the mount test.

For J-34 the fifth menu item should show the web sheet loading the stub base plus `/h5/lottery?token=t1`, so the caller's token travels with it. Calling the registered `deposit` bridge must close the sheet and start `RechargeActivity`. Because the bridge can be invoked off the main thread, I idle the main looper before asserting. For J-25 the gift menu should hold three entries: the gift page, the held gift and the other gift. Sending the held one takes it from the bag, so prop `t1|101` goes to zero. The other gift opens a detail panel whose positive button buys and sends it. At balance 100 that is refused with 余额不足. At 1000 it succeeds and leaves 500, and the spends recorded for room 1 total 510.

For J-28 the right drawer's tab for category 1 has to load its rooms. Tapping the second room makes it `BetSelection.selectedBet`, with `roomType` 1, and opens the drawer at the end edge. The drawer animates while it is drawn, and Robolectric does not draw, so the wait step calls `computeScroll` itself. Since these tab fragments now share the fragment manager, the turntable check can no longer assume the dialog is fragment 0. It should look for any `TurntableDialogFragment`.

The guard test now starts from the room's guard button and takes the started intent into `OpenGuardActivity`. I want it to prove that the chosen offer matters. So after the refused buy, it taps the second offer on the first page before buying, and the balance should fall from 1000 to 700 rather than 900. The mount test opens the panel by the button and tries the first panel row as the short-balance buy. The prop check now also asserts the list size of 2, not just the first count.

The officer test types 欢迎 in the sheet and sends it both ways. It expects two stored messages, the first with that text and the second carrying room_id "1", so the group path sends the room id. With everything covered, the header becomes J-18..J-36. The now-unused `RoomOfficerMessage` import goes away, and imports are added for the drawer, recycler, list and web-sheet types.